The fallback-request expression node still refers to the old scope type `Scope2` and handler type `AdEventHandler`. Elsewhere these are being renamed to `ConnectorChain` and `AdController`, so this node no longer matches the shared expression signatures and will not compile. It needs to follow the same naming, with its try/fallback behaviour unchanged.

Today `FallbackRequestNode.compute` takes a `Scope2` context and an `AdEventHandler` interpreter. It evaluates `primary` in a fresh child `Scope2` built from an empty `HashMap`, the parent context and `false`. If that throws, it evaluates `fallback` in a child scope whose map binds the interned tag name to the caught error. `getArity` also takes `Scope2` and reads `context.statementSet`. Related nodes such as `BlockNode` and `ComparisonOperator`, and the callback classes, are moving to `ConnectorChain` and `AdController`. So this class has to follow, or its overrides stop matching `AbstractExpression`.

I only change the types. I rename the parameter types and the two child-scope constructions, keeping the same constructor arguments: the map, the parent and the `false` flag. The try/catch flow, the tag binding and the arity logic stay untouched. I still need to check that `ConnectorChain` exposes `statementSet` the way `Scope2` did. A test should pin down that a throwing primary runs the fallback with the error bound under the tag's name. It should also check that a normal primary result is returned unchanged.